When the SqlServerInfo code reads its configuration file, the file stays open after reading, on both success and error paths. Lines with leading whitespace also get split at the wrong spot. The file should always be released, and indented lines should parse like unindented ones.

Right now `fr` is declared inside the try block and nothing ever closes it. Every call leaves a file handle open until garbage collection. An exception part-way through reading leaks it as well. I'll move the declaration out of the try and close it in a finally. The close goes inside a guarded try that ignores IOException, so a failing close can't hide the real outcome. `fr` stays null if the FileReader constructor itself throws, for example when the file is missing, so the finally has to check for null. I'm only closing `fr`. Whether the BufferedReader wrapping it is closed anywhere else still needs a look.

The line parsing has a separate bug. The code finds the first space in `propertyValue.trim().toLowerCase()`, which is the trimmed string, and then calls `substring(0,i)` on the untrimmed `propertyValue`. With leading whitespace, that index points at the wrong position, so the name and value come out misaligned. I'll reassign `propertyValue` to its trimmed form before the search, so the index and the substring use the same string. A test should check that a line indented with spaces produces the same name and value as the unindented line. It should also check that the file is released after both a normal read and a read that fails.